The export-to-archive save dialog in the edition table window still uses the old file chooser, which the project is moving away from toward a new path-based chooser. The window should use the new chooser like the rest of the code. The column-width refresh logic should also be testable directly.

Right now the export routine builds a `FileChooser` on `dirOut.toFile()`. It sets the title from `Messages2.getString(texts[36])`, turns off multi-selection and hides the accept-all filter. Other code is moving to new helpers (a resource locator, a dialogs helper), so this window should switch to the replacement chooser, `PathChooser`. I want it to take the same `File` start directory and support the same three setters, so the dialog behaves as before. That API match still needs a look. I am not reworking the `zipFileOutPath` and `outputFile` handling around it.

Separately, `refreshColumnWidths(col, w, selW)` is private, so tests can't reach it. I'll make it package-private rather than public, so same-package tests can call it without widening the window's public API. A test should cover the branch where `columnBoxes[col]` is null. It should also check that the export chooser opens in `dirOut` with the expected title and single-selection setting.